The photo and video preview screen has two faults. If the user leaves the screen before the capture-folder scan finishes, the background scan crashes, because it reaches for the activity to show the list. When the scan does finish, the waiting spinner can close a moment before the list appears. Separately, tapping "All" after deleting files shows the list loaded at start-up, so deleted photos and videos still appear. The list should appear and the spinner close together, leaving early should not crash, and "All" should show what is on disk now.

When the pool thread in onCreateView finishes scanning, it stores the result in the static allBucketList and hands it to mListAdapter from the worker thread. It then calls getActivity().runOnUiThread to attach the adapter to mListView, and calls m_objWaitDialog.canncel() from the pool thread. getActivity() returns null once the fragment is detached, so a user who leaves before the scan ends gets a crash. The spinner is also cancelled from the pool thread after the adapter work is only posted, so it can close before the list shows. mUpdateDateHandler already has a MSG_UPDATE_DATE case that sets allBucketList on the adapter and assumes m_objWaitDialog and mListView exist. Today only the adapter's handler sends that message.

My plan is to have the pool thread send MSG_UPDATE_DATE itself and drop the direct adapter, runOnUiThread and dialog calls. That way the list and the dialog are handled together on the UI thread through the fragment's own handler, and no activity is needed. I prefer this to adding a null check on getActivity(), which would only hide the race and would leave the dialog timing unchanged. I need to update the comment on the MSG_UPDATE_DATE case so it names the real sender. I also still need to confirm that the rest of that case attaches the adapter to mListView and cancels the dialog.

AllClickListener reuses the static allBucketList, which is stale after deleteFile runs. It should ask mPhotoVideoManager.getAllBucketList() again, so the "All" view reflects deletions.

Tests should check two things: deleted files are gone after switching back to "All", and the list shows with the dialog dismissed once the main looper runs.